Every manager that extends the base class D has to repeat four identical empty overrides: checkRemoval, checkPolicyChange, clearState, and getRegistrations returning an empty set. This is boilerplate, and it hides the managers that really customise these hooks. Managers should only have to write the hooks they actually need.

Right now D declares checkRemoval, checkPolicyChange, clearState and getRegistrations as abstract. So SshKeyManager, and likewise DatabaseManager, AccessManager, PartnerManager, CommunicationManager, NamespaceManager and PKIManager, each carry the same do-nothing bodies plus an empty getRegistrations. They also import Collections and Set, and some of them ManagedObject, only to support those stubs. I'll make the four methods concrete in D, with empty bodies and Collections.emptySet(), and note the default in the Javadoc. Then I'll drop the overrides and the imports that become unused.

I could have put the defaults in an intermediate subclass. But every manager shares D anyway, and a manager with real behaviour, such as SampleManager's getRegistrations, still overrides as before. SampleManager loses only its empty overrides. I still need to check that the other subclasses of D keep their real overrides, and that the imports left in each file are still used. A test should confirm that a minimal subclass compiles and reports no registrations, and that removals and policy changes go through unrefused.